The message class behind a trip plan's fare is named TagEntry2. The name says nothing about what the class holds: an account name in `tag` and a channel string in `label`. That makes the offerings adapter and TripPlan hard to follow. Give the class a descriptive name across the project and keep all behaviour and the fields exactly as they are.

When the adapter builds a TripPlan request, it sets bit 1 on the request, then gets a builder from TagEntry2's DEFAULT_INSTANCE. It copies on write if the instance is immutable, writes the presenter's accountId into `tag` with bit 1, and writes cursorChannel into `label` with bit 2. It then builds the message and stores it in `request.fare` with bit 2 on the request. The logic is fine. The problem is the name TagEntry2, which is unclear and hides that this message keys item details for the fare. I am renaming the class to ItemDetailsKey rather than adding a wrapper or subclass. A second type would split the registered default instance and the parser, so a straight rename is the simpler and correct move.

The rename has to reach everything that names the type. That covers the class file itself: its constructor, DEFAULT_INSTANCE, the case 4 factory, the synchronized block for the parser, and registerDefaultInstance. It also covers the `fare` field type in TripPlan and the three casts in this adapter. Any other references elsewhere probably need the same update, and I still need to search for them. Field names, bit masks and the null checks through getClass() stay the same, so the serialized form should not change. A test should build a request and check that `fare.tag` equals the account id, `fare.label` equals the channel, and both bit fields are set as before.